The "is this panel showing?" flags across the upgrade panels have misleading names that differ from panel to panel. In the scrap yard panel, the visibility flag is called `autoSell`, although nothing sells automatically, and the press-on-the-back-button flag is called `paused`. Other panels use `dismissed`, `touchArmed`, `pressed` or `menuOpen` for the same idea, so GameView and ButtonPanel read as if they test unrelated states. All panels should expose their visibility the same way, as `open`, and the scrap yard's back-button state should say what it means. Behaviour must not change, and tests should refer to the new names.

SpecialPanel keeps two booleans that drive its behaviour. `autoSell` is true while the scrap yard screen is showing. ButtonPanel sets it when menu slot 4 is tapped and the tonnenLevel/level unlock check passes. onRelease clears it when a release lands in the top-left exit area, the region where yT < w/6 and xT < w/4. `paused` is set in onPress when the touch lands in that same exit area, and it is cleared at the end of every onRelease. While it is true, update does not run the yard cooldown, the draw method paints a translucent highlight over the exit area, and the drawGoldenPanel and drawScrapPanel methods skip the pressed-in offset and the "not enough scrap" warning. Neither flag does what its name says. Nothing sells on its own, and "paused" only means the finger is currently on the back button.

The problem is only naming, but it spreads. GameView decides whether to draw the icon bar, and whether to route touches to it, by OR-ing one flag per panel. Those flags are `helpPanel.open`, `eventPanel.pressed`, `adPanel.open`, `specialPanel.autoSell`, `unlockPanel.touchArmed`, `bonusPanel.dismissed` and `legendaryPanel.dismissed`. ButtonPanel.handleTap dispatches on the same mixed set and adds `shopPanel.menuOpen`. `bonusPanel.dismissed = true` reads as the opposite of what it does. I want every panel's visibility field to be `open`, matching helpPanel and adPanel, which already use that name.

I'll do a straight rename rather than adding an `isOpen()` accessor or a common interface. The fields are package-visible and the tests assign them directly, for example `s.open = true` in ScrapYardTest. An interface would be a larger change than this needs. For `paused` I choose `backPressed`, because that matches the single place that sets it, the exit-area check in onPress, and what it gates in drawing. The comment in onRelease changes from "Disable autosell" to "Close the yard", and the save comment now says the open state is not saved. This is still true, because save writes only the levels and rests.

The conditions must stay exactly as they are, with only the identifiers changing. update still clears touchedYard when the panel is not open and still stops the cooldown while the back button is held. onRelease still closes the panel only if the release is inside the exit area and the press also started there. Because `backPressed` is reset at the end of onRelease, the close check has to keep reading it before that reset, so the order inside onRelease must not move. Sliding off the exit area before release still leaves the yard open.

The same rename has to reach every reader. That means GameView's three OR-chains and its three separate shop checks (the slide-out, the effects drawing and the touch-down), and ButtonPanel's dispatch and open assignments for the shop, event, special, unlock, bonus and legendary panels. The other panel classes probably need their own field renames as well, and I need to check each one for a field with the same name that is used for something else. The unlock gates in ButtonPanel stay as they are: tonnenLevel >= 75 or level != 1 for the yard, and >= 150 or money != 0 for the unlock panel.

The tests should check the same behaviour under the new names. MenuUnlockTest should check that slot 4 and slot 5 stay closed below their thresholds and open at 75 and 150. It should check that a tap at (w/8, w/12) closes them, and that they stay openable after a restart once they have been used. It should also check that the rate-button tap opens the bonus panel and that legendary stays closed with no progress. ScrapYardTest should keep driving selling through `s.open`.